Several of our RxJava-facing APIs use an unclear type, `r_2`, instead of `Single`. This affects the driver service's ride creation, order paging, status change and the order/dispatch streams stored on `OrderState`. Each `Single` is wrapped with `r_2.adapt(...)`, and callers use terse methods like `h` and `f` whose meaning is not obvious. This makes the code hard to read and keeps it away from the standard operators. These methods and fields should expose plain RxJava `Single` and use the standard operators, with the same behaviour as today.

Today `DriverServiceActor` builds ordinary `Single`s and then wraps each one in `r_2.adapt` before returning or storing it. This happens in five places. `createRide` wraps `sendUpdateOrderStatus`. `requestOrders` wraps `request(request)`. `changeStatus(Kind)` wraps the mapped availability result. When an order has no stream, `orderState.orderStream` and `orderState.dispatchStream` are set to adapted values. The `r_2` type is unclear and seems to add nothing over the `Single` it wraps. It also spreads outward: `BaseScreen.requestRide` and `createRide` return it, `OrderState` declares its fields with it, and `DriverMainPage.subscribeStatusChange` has to call `h` and `f` on it.

I could keep `r_2` as a thin subtype and only rename its methods. That would still leave an extra type that every caller must learn. The values are already `Single`s, so the simplest option is to drop the wrapper and type everything as `Single`. This means changing the return types, removing the `adapt` calls, and removing the `r_2` import. The stored fields on `OrderState` then become `Single<OrderResponse>` and `Single<Message2>`. In `BaseScreen`, the assembly hook `a_2.f` becomes `RxJavaPlugins.onAssembly`. In `DriverMainPage`, `h` and `f` become `doOnSubscribe` and `doFinally`, which is how they read from their use there.

Some behaviour must be carried over exactly. `changeStatus(Kind)` returns null when `setAvailability` returns null, and `subscribeStatusChange` ignores a null request; both stay as they are. The dispatch stream stores `sentRequest.cache()`, and that caching stays, so the subscription made here does not cause a second send. The order stream stores `orderRequest` uncached, and I leave that unchanged. The override of `createRide` stays a raw `Single`, as its body only loses the `adapt` call; tightening its generics is a separate concern.

The type also appears in other places that need the same treatment: the `OrderSource` and `PaymentGateway` implementations, `EmulatorDetector`, the cast in `RxFunctions`, and probably other users. Any remaining reference to `r_2` still needs a look, or the build breaks.

A test should check four things:
- `requestOrders` and `changeStatus(Kind)` emit what the underlying request emits.
- `changeStatus(Kind)` still returns null in the null-availability case.
- `subscribeStatusChange` calls `refreshIndicator.update(false)` on both success and error.
- Subscribing again to `dispatchStream` does not re-run the request.